When the startup permission request is interrupted, Android answers with empty results. The splash screen then fails on an out-of-range read instead of handling it. An interrupted request should count as a refusal, so the user sees the usual prompt to grant permissions in settings.

In onRequestPermissionsResult for REQUEST_INIT_CODE, the splash screen starts with isAllGranted set to true. It then loops over PermissionUtils.init.length, indexing into grantResults. If the system interrupts the request, grantResults is empty, so the first read goes out of bounds. The loop trusts the requested list's length instead of the array it actually reads. The fix is to loop over grantResults.length and start isAllGranted as grantResults.length > 0. An empty answer then falls into the refused branch with no special case. I keep the early break on the first denial.

The same pattern sits in AddNewFriendActivity (contacts) and MainMessageActivity (camera scan), so I fix those the same way. A test should pass empty arrays for request code 100 on the splash and check that the refusal dialog appears. It should then pass explicit denials and check the existing settings prompt. The other two screens need matching empty-result tests.